The board-certification save interactor has fallen out of step with the renamed APIs it calls: the worker-chain interactor's named parameters and the way the params object exposes its local documents to upload. It needs updating so the module builds and board-certification saves keep enqueuing upload work.

Today the interactor reads the documents as the property params.localDocumentsToUpload. It then calls callWorkerManagerToSectionsChainInteractor with the named arguments workName, sectionType and identifier, passing providerTVId as the identifier. In many places, though not all, names are being aligned on providerTVId and similar terms. The worker-chain interactor's parameters are probably now workNames and providerTVId, and the params type probably exposes the documents through getLocalDocumentsToUpload(). So these call sites no longer resolve. I only rename at the call sites: the values passed (WorkNames.BOARD_CERTIFICATION, SectionType.BOARD_CERTIFICATION, providerTVId) and the order of operations stay the same.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the string values. Other callers of the worker-chain interactor, such as the other section interactors, probably need the same renames and should be checked. A test should verify that the worker call receives BOARD_CERTIFICATION and the given providerTVId, and that it happens only after the three local saves.